Tests in this Robolectric suite interfere with each other. When a test finishes while a network request it sent is still in flight, the answer arrives during the next test. It lands in that test's app, which may be signed out, and an error snackbar then covers the screen the next test is checking. Each test should end with all of its requests answered and handled.

The base test class only starts the hosts once per class, with Host.actAsAndroidVm and ShopServer.shared. Nothing runs after each test. The app's OkHttp clients, reached through the three Retrofit instances that ApiClient.RetrofitProvider exposes, can still be running or queuing calls when a test returns. Their callbacks then post to the main looper once the next test is already running. I want an @After hook on the base class. It gets the provider through Hilt's EntryPoints on the Robolectric application and collects each client's Dispatcher. It uses Host.idleUntil, with a 10_000 limit, until running plus queued calls is zero on all three. Then it idles the main looper so the posted callbacks are handled inside the test that caused them. Waiting on the dispatchers counts what is actually outstanding, which a fixed sleep or per-test waits cannot do.

This makes some tests exposed. They moved on as soon as something appeared on screen or reached the server, while the screen's own request was still pending. Their waits have to be tightened so the request's answer has really arrived. The cart wait should require the total price text. The OTP wait should require the masked phone. The on-delivery wait should check that the fragment's order summary is set.